Callers fetch dependency proxies from DependencyRegistry in many inconsistent ways: `locator.lookup`, `Lookup.get`, `Companion.get`, `lookup.find`, `registry.resolve` and others. Push validation and its sibling receivers, workers and activities should all resolve dependencies through one uniform registry call, so the code is consistent and easier to maintain.

In PushValidationObserver, when `allowed` is true, I resolve AlbeLixDependencyProxy through `DependencyRegistry.locator.lookup(this.context, ...)`. When `notificationData2` is present, I resolve AlbeLixDependencyProxyV2 the same way. Other call sites reach the registry through a mix of static fields and helpers. With the registry consolidated around its Companion, every caller should use `DependencyRegistry.Companion.lookup(context, Class)`. I keep the same arguments and casts so only the entry point changes.

I leave the null checks on `proxy` and `proxyV2` in place, because lookup can still return null. The V2 path stays gated on `notificationData2`. Some callers catch IllegalStateException around the lookup, which I should keep, and I should check whether this observer needs the same handling. Sibling files also need their imports pointed at `registry.DependencyRegistry`. A test should check that both V1 and V2 proxies resolve through the new call and that a null proxy is still skipped.